Category blocks in the channel panel show no channel rows: there is no way to draw a single channel of a category and have a tap on it open that channel. Likewise, the reply references a message is sent with cannot be built from the replies attached while it is being written. Both are needed so channel navigation and replying work.

Today this class ends with small helpers such as booleanValue, but nothing renders one channel row for ChannelPanelContent's kind 0. I'll add a static entry point. It looks up channelId in the channels map and, if it finds a ChannelEntry, draws it with ActionMenuKt.ChannelRow. The click is wired through a BindingLambda (kind 5) that passes the channel's id to onAction. The row is disabled while editing, since I pass !editing. If the map lacks the id, or holds something other than a ChannelEntry, the row draws nothing and does not throw. The order, busy and permission states belong to the move menu, which this row does not show. I still take them in the signature so call sites match the panel's shape, and I'll document that they go unused.

AppFormSubmitAction kind 0 also needs the reply list wrapped as ReplyTargets, so a one-line factory goes here as well. A test should check two things: clicking a row reports its id, and a missing id renders nothing.